CloseRankFragment refers to its layout, its bound views and a string through raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently if resource IDs are regenerated, since a stale number can point at the wrong view or string or crash at runtime. The class should refer to these resources by name so it stays readable and correct as the resources change.

Today CloseRankFragment hard-codes numbers everywhere. getLayoutID returns 2131493279. The @BindView fields viewPage, totalCountTv, rbAll, rbDay and rbWeek each carry a bare integer. initVariables reads glamourUnit through getString(2131820811). None of these say what they point to, and the build does not tie them to the actual resources. If the IDs shift, bindings quietly target something else. The fix is to import os.imlive.main.R and use R.layout.fragment_close_rank, R.id.view_page, R.id.total_count_tv, R.id.rb_all, R.id.rb_day, R.id.rb_week and R.string.rank_rank_adapter, so the compiler checks each reference.

The names have to match exactly the resources the numbers resolve to today. Related code, such as LiveRankDialog, reuses the same numbers for total_count_tv, the radio buttons and rank_rank_adapter. The matching CloseRankFragment_ViewBinding must use the same R.id values as the annotations so the two agree. It still has a raw click-target ID, 2131298608, which probably needs a look too. A test should inflate the fragment and confirm each bound view is found with the right type, and that glamourUnit holds the expected string.